The image load listener and many UI lambdas hold their Compose state through an unclear type, `R.X_2`, with no readable name. Callers and readers can't tell these are mutable Compose states. The wanted outcome is that all these holders state their real state type, so the code reads clearly and matches Compose's API.

Right now `ImageLoadListener` keeps `drawableState` and `loadingState` typed as `X_2`, imported from `R`. Its constructor also takes `X_2` for the drawable and loading states. The class comment says these callbacks store results in Compose state, so the fields really are mutable Compose states. The type name just doesn't say so. The same unclear type appears in the webview coroutine, the configurator, the reset action, the banner listener and several lambdas. One of those lambdas is itself a class named `X_2` in package `E0`, which makes the name even harder to follow.

I'll switch the fields and constructor parameters to `androidx.compose.runtime.MutableState` and drop the `R.X_2` import. The `type` field and the constructor's assignments stay as they are. Every place that builds or reads these objects has to move together, including the cast in `v_2` that calls `getValue()`. Otherwise signatures won't line up. I'll then check that nothing still refers to `R.X_2`, and that a compile of the listener and its callers catches any mismatch.